The medication search in the local data source no longer compiles, because the multi-word metaphone helper in the utils package is now exposed as a function instead of a property extension. Medication search must build and return matches for misspelled or phonetic queries again.

Right now, prepareEscapedMetaphone in MedLocalDataSource strips double quotes from the input. It then reads the multiWordMetaphone extension property and splits the result on spaces. Each non-blank token is wrapped as a quoted prefix term for the full-text match. The utils helper has been reshaped into a function named getMultiWordMetaphone, so both the import and the call site no longer resolve. The simplest fix is to import getMultiWordMetaphone and call it where the property was read. I'm not adding a property wrapper back in utils, because that would keep two names for the same thing. The token splitting and quoting should stay as they are.

Other callers of the old property probably exist elsewhere, so I still need to search the project for them. A test should pin down the behaviour that has to carry over. Input containing quotes should still produce well-formed prefix terms. Blank tokens from repeated spaces should still be skipped. A multi-word query should give one term per word.